The animation helpers that fade, scale and move views are built on a type named ViewAnimatorCompat, imported from a package called unnamed. Its name and home are unclear and say nothing about what it does, even though the listeners already come from NineOldAndroids. Please make the helpers use the NineOldAndroids property animator directly. Fades, relative scaling, relative vertical moves and the do-nothing-on-null behaviour must all stay the same, and the code should be easier to read and maintain.

Each helper checks for a null view and otherwise chains calls on ViewAnimatorCompat.animate(view). beginAlphaAnimation sets alpha. The scale helper uses scaleXBy and scaleYBy, so 0.2 on a view at scale 1 ends at 1.2. The translate helper uses translationYBy, so the offset is relative to the current translationY. All of them also set start delay, duration, interpolator and an Animator.AnimatorListener from com.nineoldandroids.animation. That listener type already ties the code to NineOldAndroids, and the call chain matches that library's ViewPropertyAnimator. The unclear ViewAnimatorCompat type probably just hides it. Writing a new wrapper with a better name would keep the extra hop, so I'll point the helpers straight at com.nineoldandroids.view.ViewPropertyAnimator.animate(view) and update the class comment. This matches the renaming elsewhere, such as CkFactory becoming ChatAttachmentModelFactory.

The null guard stays in place, so a null view still starts nothing and never calls the listener. I still need to check other callers of ViewAnimatorCompat across the project before retiring it. I also need to confirm that the library's animate(view) accepts the same builder calls, especially scaleXBy, scaleYBy and translationYBy. A test should confirm three things. A null view never calls the listener. Scaling by an amount adds to the current scale. A translation moves the view from its existing translationY, not from zero.